The Butterflight/EmuFlight motors and configuration tabs read the motor config (reply 131) through their own motor-config type, but that type is only a holder with public fields, not the object the parser builds. As a result, these tabs probably show defaults instead of the real values. The tabs should see the parsed reply directly: the throttle range for the motor sliders, plus whether error rate and ESC temperature are available.

Right now q9.MotorConfig is a concrete class with public fields and getters, and nothing converts or checks them. The parser builds fc.config.MotorConfig, which already extends model.MotorConfig, so the q9 tabs never get that object. Java allows only one superclass, so making the fc class a subclass of q9.MotorConfig as well is not possible. Instead I'll turn q9.MotorConfig into an interface with the same seven accessors and have fc.config.MotorConfig implement it next to e.ThrottleRange.

fc.config.MotorConfig probably already gets getMaxThrottle, getMinThrottle and getMinCommand from model.MotorConfig, but I should confirm that. I need to add the other four. getMaxValue and getMinValue return maxThrottle and minThrottle, because the sliders run from min to max throttle. hasErrorRate maps to useDshotTelemetry and hasTemperature maps to useEscSensor. Any code that constructs q9.MotorConfig or writes its fields will break and needs a look. A test should parse a 131 reply and check the q9 view: the slider bounds should equal the min and max throttle, and the two flags should follow the DShot telemetry and ESC sensor settings.